Opening a blog post does not tell the recommender anything, so blog post views never reach the recommendations. News articles are getting the same treatment in parallel. A blog post view should be reported as a blog-post-type object with its id when the post screen opens, so recommendations can take read posts into account.

Right now BlogPostFragment loads the current user in onViewCreated, then sets up the RecyclerView with its adapter. It never reports the view to the recommendation side. The MachineLearningPresenter exposes loadMachineLearning taking an id and an ObjectType. I'll inject it through Koin like the router, and call it with blogPostId and ObjectType.BLOGPOST. NewsFragment gets the same call with ObjectType.NEWS.

I put the call in onViewCreated next to loadCurrentUser, not in a lifecycle hook like onResume. That way it fires once per view creation, not on every return to the screen. A recreated view, after rotation or coming back from the back stack, will report again, which I think is acceptable. blogPostId reads arguments with a non-null assertion, so it crashes without an id, as it already would for the view model. I should check that a Koin definition for MachineLearningPresenter exists in the blogs module's graph. A test should verify that loadMachineLearning is called once with the post's id and BLOGPOST when the view is created.